The add-tag screen for an app no longer fits the base activity or the libraries around it. It overrides hooks the base class no longer offers. It sets up the toolbar, list and theme through calls with unclear names. Its tag-suggestion search is wired through helper operators that the sibling edit-tag screen has already dropped. The screen should build and behave as before: suggestions load in the background and appear on the main thread, errors are mapped for display, and the request is released with the screen. It should also use the current item layout and the gray card background for the input.

Right now the screen's `initView` is empty, and all view lookup happens in `findViews`, which is declared as an override. The sibling `AddTagAgoActivity` is moving the same way: `findViews` becomes a plain function that `initView` calls first. The base class probably no longer declares that hook, so the override breaks. If `initView` did not call `findViews`, the lateinit views (`nestedScrollView`, `similarityRecyclerView`, the tag layouts) would never be assigned, and the first access would crash. So `initView` must call `findViews` explicitly. The existing comment about parse failures still holds. If parsing fails, `appDetailInfo` stays null, and the `appDetailInfo?.let` guard skips creating the presenter.

The search chain in the text watcher is the main problem. It builds the observable with `b_2`. It schedules through `WorkSchedulers`/`MainThreadSchedulers`, unsubscribes through `RxChains.unsubscribeOn` on `SchedulerPool.io`, handles errors with `j_2` plus `RequestContextHandler`, and binds to the screen with `c_2` and a `d0_2` object whose purpose is unclear. The edit-tag save flow in `ButtonClickListener4` is being rewritten into plain RxJava 2. I want the same shape here. `Observable.create` wraps `TagAutoCompleteEmitter` and is mapped through `QueryFunction(0)`. `QueryFunction` now implements RxJava's `Function` and returns the plain list. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and unsubscribes on `Schedulers.io()`. Errors go through `onErrorResumeNext` with an error mapper built from the activity context. `doOnSubscribe` hands the disposable to `handleApiEvent`. That is the same method the other screens now use, so the subscription lives and dies with the screen's other requests. The emitter needs an unchecked cast to `ObservableOnSubscribe<Any?>`, as in the save flow. I could keep a custom lifecycle-binding operator instead. But `handleApiEvent` already exists on the base activity, which makes a parallel mechanism pointless.

The result observer also changes. The results need an observer that fits the new `Any?`-typed chain and still updates the list on the main thread. I should check what the old `TagSearchObserver` did, including empty results and error handling, so the new one matches.

The remaining view setup moves to the real androidx names. The action bar gets `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all true, in place of `o()`, `n(true)` and `p()`. `LinearLayoutManager` needs the activity as context, and the decoration goes through `addItemDecoration`. `ThemeUtils2` is used as an object, not through `INSTANCE`. This applies here and in `onPrepareOptionsMenu`. The input background now comes from `setNormalColor` with `card_gray_background` instead of `setBackgroundColor` with `search_bar_bg`, and the explicit `loadTheme()` call goes away. The adapter switches to `list_item_app_tag_list`. The presenter's back-reference is now named `presenter`, matching `AddTagAgoActivity`.

Other code probably reads `tagAdapter` and `selectedTagCount` as fields, so they get `@JvmField`. I'll also expose a default index constant on the companion for callers that need it. Any Java code still calling `onApiEvent` or the old `ThemeUtils2.INSTANCE` needs a look.

A test should check several things. Typing text leads to an emitter run off the main thread, and the adapter is updated on the main thread. A failing lookup goes through the error mapper and does not crash. The disposable reaches `handleApiEvent` on subscribe. With a valid app info extra, `initView` leaves every lateinit view assigned and creates the presenter. With an unparseable extra, no presenter is created, and the common-tag layout stays `GONE`.